The group pre-refresh use case no longer builds against the current data layer. The group-with-members stream should now carry the user-group-with-members model. The remote group refresh takes its time limit under a different parameter name. The shared merge-with-remote helper is no longer called as an extension on a flow. The use case should compile again and behave exactly as it does today.

Today getAndRefreshGroupWithMembers returns a Flow of GroupWithMembersAndPlacesRaw. It chains mergeDataWithRemote onto the local flow as a receiver extension. The refresh path calls refreshRemoteGroupWithMembersAndPlaces with a timeoutMillis argument and counts a non-null result as success. The shared layer changed under it: the refresh parameter is now maxLimit, and the merge helper now takes the source flow as its first argument. Related call sites elsewhere are being adapted the same way, such as triggerRemoteMaybe's cache argument and getDataOnce's single type parameter. I change the return type to UserGroupWithMembers and pass the same timeoutMillis value as maxLimit. For the merge, I could rewrite the call to the argument form. Instead I add a small private receiver-form wrapper that delegates with this as the flow, so the existing chain of catch and filterNotNull reads unchanged.

The behaviour has to stay the same. If the local read fails, the stream completes without emitting rather than failing. Each group keeps its own cache key and its 10000 ms refresh timeout. Exceptions are still logged under the group_actions tag, and stopProcessing still runs for the group. Callers of getAndRefreshGroupWithMembers probably need adjusting to the new element type, and that still needs a look. A test should check three things: a failing local read yields an empty, completed flow; the timeout value reaches the refresh as maxLimit; and a null remote result counts as failure.